MyWalletActivity expects its binding to have fields such as rechargeButton, withdrawButton, couponCountText and the balance, heart-coin, sand-count and coupon titles. UserCenterBinding2 offers the same views only under generic names like layout, button and textView2, so the wallet screen cannot use it. UserCenterBinding2 should offer the wallet names too, pointing at the same views.

Today UserCenterBinding2 stores each view from its positional constructor under a generic name: layout, button, textView, textView2, textView4, phoneText, balanceText. MyWalletActivity and the wallet binding refer to these views by wallet names, and none of those names exist here. I don't want to rename the current fields, because code that reads the user-center names would probably break. I also don't want to change MyWalletActivity to use the generic names, because then it would disagree with the wallet binding. So I am adding final alias fields and setting them in the same constructor, each from an existing argument. This follows the approach used for ProfileEditBinding, ConfirmListBinding and CertificationBinding3.

The risky part is the mapping. Several arguments share the type TextView, so a wrong pairing still compiles. Some pairings are not obvious: couponCountText maps to balanceText, couponTitle to phoneText, and sandCountTitle to textView4. I need to check each one against the layout before trusting it. The binding variables are still left null by this constructor. A test should check that each alias is the very same object as its source field (for example, rechargeButton is layout and withdrawButton is button). It should also check that each title alias lands on the view the wallet screen really labels with that title.